The lock screens for authorizations, lock-level authorization detail, lock users, HCM activation settings and the add-user form have no bindings in the UI module. Those screens cannot obtain their view models. Each should be resolvable from the module with its dependencies supplied, so the screens can open.

UiModule currently registers only a few factories, such as the one built from AuthenticationRepository. The newer screens each have a view model: VerificationViewModel, LockViewModel, AccessViewModel, ConnectionViewModel and ActivationViewModel. Nothing tells the scope how to build them, so any lookup for them probably fails. I'll add one factory per class in the same style, pulling constructor arguments through scope.get. VerificationViewModel does not take the provider repository directly. Its constructor wants an AuthorizationProviderRepository, so I wrap the ProviderAuthorizationRepository from the scope, and it also gets ActivityDao. LockViewModel gets Logger2 plus both authorization repositories. AccessViewModel takes UserRepository. The last two take nothing.

These are factories, not singletons, because each screen should get fresh state. One edge case: LockViewModel casts its provider repository to ProviderAuthorizationRepositoryImpl when it loads a stored provider authorization. I still need to check that the scope binds that implementation. Every dependency named here also has to be registered in some module. A test should resolve each of the five classes from a built scope and check that it constructs without error.